Several Robolectric tests each carry their own copy of the same few lines that take away the app's write-settings permission through the shadowed AppOpsManager: the display calibration path test, the handoff coordinator test and the ambient monitoring service test. The copies drift in name and shape, and each test pulls in AppOpsManager, Process and shadowOf just for this. I want one shared way for tests to revoke the write-settings grant, so the tests read the same and a future change happens in one place.

Right now DisplayCalibrationPathTest has a private revoke() that calls shadowOf on the AppOpsManager and sets OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app's package. HandoffCoordinatorTest has grantWriteSettings(granted), but it is only ever called with false. AmbientMonitoringServiceTest writes the same setMode call inline against device.app. All three do the same thing, which is to simulate the user withdrawing the grant in system settings.

I'll add a top-level revokeWriteSettings(context) next to the Device helper in the shared test package, com.galridor.autobrightness, which already holds test setup. It takes a Context rather than Application so both app and device.app work. I'm dropping the granted flag instead of keeping a general grant/revoke helper, because nothing re-grants. Keeping the boolean would leave an unused branch behind. The mode stays MODE_ERRORED and the uid and package lookup stays the same, so the behaviour the tests see does not change. In the calibration test the call still happens both in the middle of a run, on the second read at level 255, and before a fresh run.

After switching the callers I need to delete the imports that become unused: AppOpsManager, Process and shadowOf in the calibration test, and AppOpsManager and shadowOf in the handoff test. The service test still needs a look to see whether it uses shadowOf for anything else before I touch its imports. The existing assertions already pin the behaviour: the rollback, the reclaim keeping the frame owned, a null calibration with the level held at 255, and no reads with the level staying at 100. They should pass unchanged.